The flow-collector interface that several coroutine classes implement or cast to goes by the opaque name `_1cN`, so nobody can tell what those collectors are. It should get a descriptive name, used the same way across the code, with no change in behaviour.

Today `IDxFCollectorShape93S0200000_4_I1` implements `_1cN`, and other places refer to the same interface. `KtSLambdaShape0S2201000_I1` casts `extra` to `_1cN<Any?>` and takes it as a parameter in `emitRtc`. `CollectionFlowLambda` holds a `_1cN` local and casts `firstObject` to it. The name says nothing about the type, which makes the multi-branch collector and the suspend lambdas hard to follow. I'm renaming the interface to `ContinuationFlowCollector`. It describes something that receives emitted values from inside continuation-driven code, and it fits next to neighbours like `ContinuationHolder`.

This is a pure rename. The `emit` override, the index dispatch and every cast keep their shape. What has to change is the interface declaration itself, plus every import, implements clause, cast and parameter type that still mentions `_1cN`, in both Kotlin and Java. That probably covers more files than these three, so I'll search the whole project. Any leftover reference means a build failure. There's nothing new to test beyond a clean compile and the existing flow-collection tests still passing.